The watermark tool has no tests for how it behaves once a page is open in it, so regressions go unnoticed. Three behaviours matter to users. Pressing back should leave the screen straight away. Removing a watermark should give back exactly the page that was picked and offer the add-text option again. The opacity slider should really change how strongly the text marks the page, so a fully opaque watermark marks it clearly more than a half-opaque one. I want these behaviours pinned down by tests that check what the user sees, so any break shows up at once.

The tools test class already drives each tool end to end. It builds a group with `group`, picks it through `pickGroup` on a tool button, and reaches the next screen with `follow`. I want the watermark screen reached the same way. I'll use a one-page group called "Deed", pick it through `importScanButton`, and follow to `ActWaterMarkList`. A small helper keeps that setup out of each test. A second helper applies a watermark the way a user does: tap `llAddText`, type "CONFIDENTIAL" into `etWatermark`, open `ll_text_opacity`, set `seek_bar_opacity` to a given progress, and confirm with `ib_right`.

The real question is how to tell from outside whether the page is marked. Checking some internal flag or file would not prove what the user sees. So I'll read the bitmap from the `pageImage` of the first row in `recycler_view`, taken through `Fixtures.row`. Then I compare it pixel by pixel with `ActAllTools.thumbnails[0]`, the picked page. Summing the absolute red-channel difference over every second pixel in each direction gives one number. It is zero when the page is untouched and grows with how strongly the text covers it. Sampling every second pixel keeps the test cheap and still catches any mark. The comparison probably assumes the shown bitmap is at least as large as the thumbnail, which needs a look if the screen scales pages.

For removal I'll ask for exactly 0, not just "small". That means removing has to restore the original pixels, not paint over them. After removal, `llAddText` must be shown again. For opacity, I'll mark the page at progress 128, remove that mark, then mark it at 255. A mark applied to the same page twice would muddle the numbers. Full alpha should roughly double the difference compared with half alpha. Requiring more than one and a half times the half-opacity sum leaves room for anti-aliasing and colour rounding. It still fails if the slider is ignored or applied in the wrong place. For back, calling `onBackPressed` and asserting `isFinishing` right away rules out a confirmation dialog or a step that leaves the screen open.

These tests need `assertTrue` imported in this file. Whether the watermark activity itself needs fixing to meet them is something I still have to check against its code. The signature tests are being tightened in the same spirit, checking pixels on white rather than counts or changed bytes. That matches the pixel-based checks I'm writing here.